The shop code reports caught exceptions and analytics page events through a shared helper whose class and method names are single letters that say nothing about what they do. Every catch block and tracking call across the shop screens, adapters and utilities is therefore hard to read, review and search for. I want these calls to go through clearly named entry points for "log this error" and "track this page", with exactly the same arguments and behaviour as today, so maintainers can tell at a glance what each call does.

Right now every catch block in this utility class, and in the activities, adapters and fragments around it, contains a call like n_2.u(e, tag). That call takes the exception and a tag such as "ShopUtils.getStarCountValue", "Utils" or "Exception". Page analytics go through n_2.C(name, null, null, null), as in sendAnalyticsEvent. Nothing about these names says "error" or "analytics". The real cause is naming alone: the calls work, but a reader has to open the helper to learn what u and C mean.

I rename the helper class to LogAndTrack and give its two methods the names logError and trackPage. I keep the parameters exactly as they are, so every call site changes only by its name. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for the same behaviour, and the old single-letter calls would keep spreading, so I rename outright and update every caller in the same pass. That includes the Kotlin classes, which call the helper in the same static style. Whether those calls still resolve after the rename needs a look, probably on how the helper exposes its methods to Kotlin.

I leave the surrounding code alone, including the tag strings and the return values after a failure: an empty string from the star-count formatters, and retailerUrl returned as built so far. The point is to rename, not to change behaviour. A test should pin down that logError still receives the same throwable and tag, and that trackPage still receives the same page name and map, for example "appPDP" with its category entry. The project should build with no references to the old names left anywhere.